The dark home screen crashes if a refresh, or a "jump to second or third page" message, arrives before its tab list has loaded. It also crashes if the page in front is not one of the app's own base fragments. Both cases should do nothing until the pages exist.

The home also needs a way to go back to its first category, with no tab shown as selected and the category panel closed.

The home must keep working with the main activity's call for the transparent top bar and the theme list page's call for taking new tab data, both of which are being renamed.

Right now `onRefresh` calls `pagerAdapter.primaryFragment.onRefresh()` directly. The comment beside it admits the adapter only exists after the tab list has loaded, so a refresh before that throws. `primaryFragment` can also be null after load. The adapter sets it in `setPrimaryItem`, and only when the front page is a `BaseFragment`. Otherwise it is null. The message handler has the same problem. Cases 22 and 23 read `pagerAdapter.getFragments().size()` with no check, and these messages can probably come in before the tab request returns.

I'll guard each of these call sites rather than building the adapter early. The adapter gets its fragments from the loaded tab list, so an empty adapter would just move the early-state handling somewhere else. A null check keeps the meaning simple: before load, refresh and page jumps do nothing.

The page conditions stay exactly as they are. Case 22 moves to item 2 only when there are exactly three fragments. Case 23 moves to item 1 when there are at least two. I'm only putting `pagerAdapter != null` in front of each.

The class-click path still calls `pagerAdapter.getCurrentFragment()` unguarded. It is probably only reachable once tabs exist, but that still needs a look.

For going back to the first category, I'll add a small private helper. It sets `selectedClassIndex` to 0, clears `setSelect` on every `MainTab` when `mainTabs` is non-null, and then calls `hideHomeClass`. The null check matters because the helper may run before tabs load. What should call it still needs a look, probably wherever the home is reset.

Two renamed methods live elsewhere, and the calls here have to follow them. `MainActivity.setTransparentTop` becomes `setHomeTransparent`, in both branches of the page-change handling. `DarkThemeListFragment.setTabData` becomes `setMainTab`, where a category is chosen. Neither changes behaviour here.

A test should call `onRefresh` and send messages 22 and 23 with no adapter set, and expect no exception and no page change. It should check that 22 jumps only with three pages and 23 jumps with two or more. It should also check that a non-`BaseFragment` front page makes refresh a no-op. Finally, the reset helper should leave index 0, no selected tabs and the panel hidden.